Saving a configuration whose _ID already exists still reports success. The database rejects the row, yet the caller gets true and no error message, so the failure goes unnoticed. A rejected insert should return false and carry an explanatory error.

Right now ConfigDAO's insert builds ContentValues with the caller-supplied _ID, HOST, PROTOCOLO, SSID_WI_FI and the other fields. It calls dbSQLite.insert inside a try block, and only the catch block sets retorno to false and fills erro. The problem is that SQLiteDatabase.insert does not throw on a constraint failure such as a duplicate _ID. It returns -1, and nothing checks that value, so the method returns true with an empty error. I could compare the return value to -1, but then I would have to make up my own message. Switching to insertOrThrow sends the failure into the existing catch block, and erro then gets the real SQLite message.

The same insert-then-catch pattern is in the other DAOs: ProdutoDAO, Tamanho_PizzaDAO, SaboresPizzaDAO, GradePrecoPizzaDAO and Prod_FavoritosDAO. They should get the same fix. Some catch blocks in GradePrecoPizzaDAO and MesaDAO set the error text but leave retorno alone, and SaboresPizzaDAO.updateSelecionado returns void, so those need retorno = false too. The stale comment here about returning true also has to go. A test should insert a config, then insert a second one with the same _ID. It should check that the second call returns false, that erro is not empty, and that the first insert still returns true.